The shared list fragment base class has been reworked: its accessors and hooks now have different names, and it hands responses to subclasses as plain Object. The tag "now" list fragment no longer matches it, so it fails to compile. It needs to build and behave as before.

Today this fragment overrides extractItems with a TagListResponse parameter and calls getRecyclerAdapter() in onDataChanged. The base class probably now declares extractItems(Object, RequestType) and exposes the adapter through getAdapter(). If so, the typed override no longer overrides anything, and the old accessor is gone. Sibling fragments are being moved the same way: the artist tag list, the search fragments and TagEndFragment. Adding generics to the base class could bring the typed signature back, but the other fragments cast inside extractItems, so I do the same and keep them all consistent.

The cast assumes this fragment only ever gets a TagListResponse. Its requests should be checked to confirm that. The null guard in onDataChanged stays, because delayed or cache callbacks can fire before the adapter exists or after it is gone. Tests should check two things: extractItems returns the payload list for a TagListResponse, and onDataChanged does nothing when there is no adapter.